MNBiConsumer and MNConsumer are now generic, so classes that implement or cast to the bare interface names no longer compile. ScreeningBiConsumer, which handles profile-data loading and email saving, has to be brought in line with the parameterized interfaces. Its runtime behaviour for each type branch must stay exactly as it is today.

Today ScreeningBiConsumer implements the raw MNBiConsumer and, in both the profile-edit branch and the email branch, casts its second argument to a raw MNConsumer. The callback interfaces now take type parameters, so those raw references are what breaks. The class already treats both arguments as untyped and casts each one per branch (MNAction or String first, MNConsumer second). Because of that, I implement MNBiConsumer<Any?, Any?> and cast to MNConsumer<Any?>. This keeps accept's existing untyped signature valid and matches how BiConsumerRouter and PaymentBiConsumer are parameterized. Other implementers choose Any instead. The nullable form is the safer fit here, since I can't be sure every caller passes non-null values.

The casts to MNConsumer<Any?> are unchecked because of erasure. A wrong type still fails the same way as before, so the branch logic stays untouched. Other callers of the generic interfaces probably need the same treatment. A compile of the module, plus a check that both branches still invoke needsCompleteConsumer the way they do now, is enough to confirm the change.